On the live-stream screen, tapping "grant access" does nothing useful. The click handler is an empty stub whose members throw, so a user who declined camera or microphone access has no way to be asked again and cannot start a broadcast.

Today LaunchPermissionsClick is a bare skeleton. Its two-argument constructor takes a launcher object and an int kind but stores nothing. The class is not a Function0, so nothing useful happens when the screen invokes it as a click. The caller already passes the permission launcher and kind 3, the only kind it ever builds, so I don't need to branch on kind. I will make the class implement functions.Function0, cast and keep the launcher as l.ActivityResultLauncher, and have invoke() launch it with LiveStreamScreen.requiredPermissions, then return Unit.

Other click handlers in the app follow the same pattern, such as the image-picker click and the list-append click. They are being filled in alongside this one in the same style. I'll keep the no-argument constructor out, since only the two-argument form is called.

A test should check that invoking the handler launches exactly once with the required permissions array and returns Unit. LiveStreamScreen.requiredPermissions must be reachable from this class, which probably still needs a look.